The divider in ItemRowContent still paints its background through the unclear helper `ama.X`. Other screens now route background painting through the Compose foundation background call, with properly typed shapes. The divider should be painted the same way, so background drawing is consistent and readable across the UI.

In ItemRowContent, when `visibleIndices` contains the index and the scroll state's value is below it, a Box is drawn. Its modifier is `dividerModifier`, built from `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. The modifier then gets a background through `ama.X` with `ColorGroup.divider` and `UiHelpers2.defaultShape`. The same background call is being swapped for `androidx.compose.foundation.a_2.b` across several files. There, `gph.o` becomes `RectangleShapeKt.getRectangleShape()` and `jte` fields become `RoundedCornerShape`. This call site is one of those still using `ama.X`.

The arguments stay the same: the modifier, the divider colour and `UiHelpers2.defaultShape`. I keep the shape argument as it is rather than forcing a rectangle. Its type probably still needs a look so that it matches what `a_2.b` accepts. The else branch, the replace-group keys and the `6` flag to `BoxComposable.Box` stay as they are. A test should check that the divider still renders with the divider colour and the default shape only for indices past the current scroll position.